Once a home peer has gone quiet, the periodic liveness check sends a DISCONNECTED event for it on every pass, not just the first time. Observers see the same peer disconnect over and over. A stale peer should be marked disconnected and reported once only.

The loop in RemoteListener goes over every computer in Network.getHome(). For any computer other than this one whose getVerificationTime() plus four times HOME_ECHO_PERIOD is older than now, it calls setConnected(false) and notifies observers with a ComputerEvent of type DISCONNECTED. The condition never looks at whether the peer is already disconnected. So a peer that stays silent meets the condition again on each pass, and listeners get a fresh DISCONNECTED each time. Anything that reacts to that event, such as UI updates or cleanup, probably repeats.

The simplest fix is to add c.isConnected() to the condition, so only a connected peer can move to disconnected. I prefer this to tracking dropped peers separately, because the connected flag already holds that state. I'll also update the comment to say a dropped peer is not dropped again. Reconnecting is handled elsewhere and is worth a look, so that the flag really gets set back to true when a peer verifies again. A test should run the check twice on a stale peer and expect exactly one DISCONNECTED event. It should also check that this computer is never dropped.